The threshold notifier is still typed against the old sport-data model: it observes old-style updates, compares values through the old helper, and reports the old data type to its callback. The session's data source and the other listeners in the service, such as the summary updater and the target listener, now work with `SportRecord3` and `SportDataType`. As a result the notifier cannot be registered on that source. It should accept the same records and behave exactly as before: notify once when a same-type value reaches the threshold, with equal counting, until reset.

Today `ThresholdNotifier` implements `DataObserver<DataUpdate>`. It holds a `DataUpdate` threshold and does nothing until one is set. When an update's `type` matches the threshold's, it compares `DataUpdates.valueOf` of both and calls `notifyReached` when the update is greater than or equal. Its `Callback` receives a `DataType`. The surrounding service code has moved to `session.DataListener`/`DataSource` carrying `SportRecord3`, with types from `com.torsazo.fitness.sport.metrics`. This class is probably one of the last still on the old packages, which is why it no longer fits the source it is meant to listen to.

I could wrap it in an adapter that converts `SportRecord3` back to `DataUpdate`. But `SportDataUpdater` and `TargetDataListener` are being moved onto the new types directly, so I'll do the same here. That means implementing `DataListener<SportRecord3>`, storing a `SportRecord3` threshold, reading values through `MetricConverter.getPointValue`, and changing `onThresholdReached` to take a `SportDataType`. The logic stays the same: the null-threshold early return, the same-type check with `==`, and the `>=` comparison. The documented rules also stay: `setThreshold` does not clear `reached`, and `reset` clears both. `onError` remains empty.

The callback signature change ripples outward. `SessionService` implements `ThresholdNotifier.Callback`, so its `onThresholdReached` must take `SportDataType`. Any other implementers or callers of `setThreshold` need a look too. I still need to confirm that `getPointValue` yields the same scale and units that `DataUpdates.valueOf` did for each type. Otherwise existing thresholds would fire at different points.

A test should pin down the following:
- a value equal to the threshold notifies
- a lower value does not
- a record of another type is ignored
- only one notification happens before `reset`
- a new threshold set after a hit stays silent until `reset`